When importing a database, a file that fails to copy is silently ignored and the import carries on as if everything worked. The live base can then be swapped for an incomplete one. A failed copy should be reported to the user, and the base in place should be kept.

Right now the loop over the base being imported calls importerLaBase for each file when creerDossier is true and ignores the result. A copy that fails leaves a gap in the new folder, and nothing stops the replacement. I want importerLaBase to report success as a boolean, and I need to check that it does and that every failure path returns false. Then the caller can act on the result.

On a failed copy I set remplacementDeLaBase to false and raise an Erreur 109 with the file's absolute path. I test the flag in the same condition, so the message appears once per import and not once per file. The call still runs first, so later files are still copied. A test should show that a single failure gives one message, that repeated failures still give only one, and that the flag ends up false. I still need to confirm where remplacementDeLaBase is read, so that false really blocks the swap.